Button color setup is inconsistent across the Compose UI. Some call sites build `ButtonColors` straight from `ButtonColorDefaults.INSTANCE.colors(...)`. Icon-button call sites use an unclear `g(...)` on a defaults object and hold the result under an unclear type. All color construction should go through the shared Material3 bridge layer, so there is one consistent entry point. Rendered colors must not change.

In this file, two lambda branches each build the colors for `ButtonKt.Button` from `ButtonColorDefaults.INSTANCE.colors`. They pass the theme's `buttonColor`, the packed value -4294967296L, two zero longs, the composer and the changed mask 12. The comment above the call says the 805306368 mask and the 494 default bitmask must stay in step with the argument list. So I swap only the color factory and keep every argument and both masks exactly as they are. Routing the calls through `Material3BridgeKt`, which already wraps `Surface`, `getPrimary` and the other scheme getters, is better than keeping direct defaults calls scattered around. Later theming changes then land in one place. The bridge helper has to take the same parameter shape, four longs plus composer and a changed int, so these sites stay mechanical edits.

The same swap happens elsewhere: the chapter row delete button, the settings banner buttons and the player controls colors. Icon-button sites get a matching `iconButtonColors` bridge call, and their locals are retyped to `IconButtonColors` with the needed imports. A test, probably a screenshot or semantics check, should confirm each button's container and content colors are unchanged, including cases where the zero longs fall back to defaults.